TitleBar has misleading names. The parameter of updateBackgroundResource is called color even though it takes a drawable resource id. The local image views in updateRightImage and updateAdditionalRightImage are misspelled as "rigth". Rename these so the code reads correctly and does not mislead the next reader, without changing behaviour or the public method names callers use.

updateBackgroundResource is annotated @DrawableRes and passes its argument to setBackgroundResource, so it wants a resource id. Calling that argument color invites someone to pass a colour int, which would fail at runtime or draw the wrong thing. I'll rename it resId. In updateRightImage and updateAdditionalRightImage, the ImageView found by id (title_bar_right_iv and title_bar_second_right_iv) is stored in rigthImageIv before being handed to applyImage. I'll fix the spelling to rightImageIv in both.

These are purely local names. A parameter name is not part of a Java call site, so no callers need to change, and the method signatures and fluent return of this stay as they are. This goes with a wider naming cleanup across the module, such as readable names on the date limiter and dayNum in the wheel picker, so this file just needs to compile with the same behaviour. There is no new logic to test, and existing TitleBar usage should be enough to confirm nothing changed.